Board classes hard-code their program and boot IDs as raw byte literals, such as 0x80 for the AM2000 bootloader. These values are repeated across many boards and the bootloader list, so they are easy to mistype and hard to check. The IDs should be named once and shared across the codebase.

The default Am2000Board constructor delegates with (byte)0x80 as the boot id. The Javadoc above it explains that value as "boot id 0x80". The same literal appears in Am2000Config, and EmptyProgrammer's bootIds array holds 0x80, 0xa0, 0xa4 and 0xc2 as bare bytes. Nothing ties these occurrences together, so a reader cannot tell that they refer to the same bootloader. I want one shared holder of named IDs, with ProgramID.AM2000_BOOT standing for 0x80. The Am2000Board constructor then uses that constant, and I add the import.

The constant has to stay a byte, so the delegated constructor signature does not change. The sibling boards (Am3000, Rx2000, Gsm, the AM4000 boards and others) get the same treatment. Am2000Display keeps its 0x90 boot literal and Am4000Board keeps its 0x00 program id for now. I keep the Javadoc's "0x80" because the value itself does not change. A test should check that new Am2000Board() still reports boot id 0x80.